Dictation cannot work until the app holds microphone permission, and the keyboard itself has no way to ask for it. Opening the app's settings screen should request microphone access whenever it isn't granted yet, so users can actually dictate. Once access is granted, the screen should stop asking.

At present SettingsActivity.onCreate only loads DictationSettings preferences and sets the Compose content. Nothing in the app ever asks for RECORD_AUDIO. An input method runs as a service inside another app's window, so it has no activity from which to raise a runtime permission dialog. The settings activity is the app's own screen, and it is the natural place to ask. I check checkSelfPermission for RECORD_AUDIO when the activity is created and call requestPermissions only if the permission is not granted. The request code is 1. I am not handling the result, because the keyboard re-reads the permission when it records anyway.

The test should cover both cases. A fresh launch should have requested exactly RECORD_AUDIO. After the permission is granted, a new launch should make no request at all, which I can check by looking for a null lastRequestedPermission.